Tapping the filing-number line on the About screen does nothing; its click handler is empty. The same kind of dead tap appears on the agreement text of the login screens. These taps should trigger their intended actions so the elements behave like working links.

Right now tvFillingNumber gets an empty lambda as its click listener, so it consumes the tap and nothing happens. The text is built with span and a YellowSpanStyle, which makes it look tappable, so the empty handler reads as a leftover placeholder. The login screens have the same pattern: tvAgreement and sendCodeText get empty listeners, though they also use LinkMovementMethod for their clickable spans.

Rather than write a separate lambda in each screen, I use the shared ClickActionListener from the unnamed package. It takes the activity and an integer action code, so About gets 6, LoginActivity 4 and SmsLoginActivity 5. What each code does lives inside that listener, and I still need to confirm that 6 maps to the filing-number action. The span-based clicks on the login texts should be left as they are. A test should check that a tap on tvFillingNumber calls into ClickActionListener with code 6.